The generic single-result callback interface in the core package is named BitmapCallback. It is used for Booleans, Uris, Files, Strings, Sizes and more, not just bitmaps, so the name misleads readers of every API that takes it. It should get a neutral, general name.

Right now core.BitmapCallback<T> is a plain interface with one method, onResult(T result), documented as receiving one result value. Nothing in it is bitmap-specific. Callers use it as BitmapCallback<Uri> in saveBitmap, BitmapCallback<Boolean> for the agreement dialog and the permission rationale, BitmapCallback<File> for audio recording, BitmapCallback<Uri[]> in FilePicker, BitmapCallback<String> in scanning and BitmapCallback<Size> for video sizing. The name probably comes from its first use and no longer fits. I'll rename it to Callback. A new interface beside the old one would leave two identical types, so a rename is cleaner.

Only the type name changes. The method signature and every behaviour stay the same, including saveBitmap passing null when the save fails. Every import and signature has to move together: AgreementProvider, IAudioRecorder and IScan (including the nested ResultCallback generic), plus their implementations and the anonymous class in Agreement. I still need to search the rest of the project for leftover references. A compile of the whole project is the real test.